TimestampedName and its sibling parcelables in wearable.internal extend and call helpers with opaque names like i2.a_2 and i2.c_2.a/n/k/b. It is hard to tell what each call writes or whether it matches the reading creator. The classes should use the standard safe-parcel base class and writer so the serialization can be read and checked. The wire format must not change.

TimestampedName extends i2.a_2. Its writeToParcel calls i2.c_2.a, then i2.c_2.n twice for first and second under ids 2 and 3, then i2.c_2.k for timestamp under id 4, and finally i2.c_2.b. The names are unclear, but the call shapes fit an object-header begin, two string writes, a long write and a header finish. I am replacing the base class with AbstractSafeParcelable and each call with the matching SafeParcelWriter method: beginObjectHeader, writeString, writeLong and finishObjectHeader. The ids and the false null-handling argument stay exactly as they are, because TimestampedNameCreator reads from ids 2, 3 and 4. I am not rewriting the class by hand. One-for-one swaps keep the bytes identical.

The same swap goes across the package: CountValue, ByteArrayHolder and IdAndListHolder are converted, and new classes such as StringTriple, IntPair, ResultPayload, ConnectionConfigs and EmptyPayload are written against the same API. The mapping of i2.c_2.n to writeString and k to writeLong is probably right, but I still need to confirm it against what the creator reads. A round-trip test should write a TimestampedName to a Parcel, read it back through CREATOR, and check that first, second and timestamp survive. It should also cover a null string.